The UI code (context menus, browse screens, effects) implements and passes around callbacks through a set of opaque interfaces such as f9.a_2, f9.e_2 and f9.f_2. Their methods have unclear single-letter names (c, j, i, l) that say nothing about arity or purpose. That makes the code hard to read and hard to call from Kotlin. It also keeps these classes from fitting with other code that expects ordinary Kotlin function types. The wanted outcome is that these lambda classes and their callers use the standard Kotlin function interfaces and their invoke methods, with no change in behaviour.

Today ContextMenuDeferredCall implements f9.e_2 and does its work in j(composer, changed). It switches on variant, which only the three constructors set (to 0, 1 or 2). In case 0 it casts tertiary to f9.f_2 to get the content lambda. Its slotFactory field and constructor parameters are typed f9.a_2, and the first constructor takes content as f9.f_2. Judging by how they are used elsewhere, these interfaces are a zero-arg, two-arg and three-arg function, with methods c, j and i. f9.i_2 with l looks like the seven-arg case. The names hide what they are, and every implementor has to know which letter goes with which arity.

I want to map them onto kotlin.jvm.functions: Function0, Function2, Function3 and Function7, each called through invoke. In this class that means implementing Function2, renaming j to invoke, and retyping slotFactory and the constructor parameters to Function0. The content parameter and the cast in case 0 become Function3. The switch body, the variant cases and the changedFlags handling stay as they are. Keeping a thin adapter over the f9 interfaces would only add another layer, so I replace them directly. Raw types keep the erased Object signatures that callers already pass, so no casts need new generics.

This cannot be done in one file. Every implementor and call site has to move together, or casts like the one in ContextMenuContainer's loop over items will throw at runtime. That covers ContextMenuContainer.addItem, ContextMenuItemContent, EffectLambda, FilterBarContent, RetryButtonContent, FilterResetAction and GridSectionContent, and probably more. Any leftover reference to f9.*_2 still needs a search. A test should build each variant of ContextMenuDeferredCall and call invoke through a Function2 reference. It should also check that items stored in ContextMenuContainer are still called without a ClassCastException.